The lazy-list item scope type is still called k1.c_2 everywhere it is used, and that name says nothing about what the type is. Readers of the item-rendering lambdas cannot tell what the "$this$item" receiver is. It should carry a descriptive name that makes clear it is the lazy item scope implementation.

In ContentRenderer, cases 3 and 5 cast the second lambda argument to k1.c_2 and null-check it as "$this$item". After that cast the value seems to be used only as the item scope receiver. The same cast shows up in many other item content lambdas, and DialogButtonContent even mentions k1.c_2 in its class comment. The name hides what the type is, so it should become something like LazyItemScopeImpl. That is the part I'm most sure of.

The rename is purely mechanical. Each cast site and local declaration changes, and so does the comment in DialogButtonContent that describes variants 9–11. The class must be renamed at its definition in k1, and every reference has to move with it, or compilation breaks. I'll check the rest of the project for leftover k1.c_2 references, including reflective or string uses, which I'd probably expect to find none of. A plain rename is better than adding an alias, because an alias would leave two names for one type. Behaviour stays the same. A build, plus a test that renders a lazy list item through ContentRenderer case 3 or 5, should confirm the cast still succeeds.